When LoadVideo is called on the YouTube player component before the embedded player has finished initialising, nothing happens and the request is silently dropped. A video requested early, for example right after the screen opens, should load and start at the requested position once the player becomes ready.

Right now NiotronYoutubePlayer.LoadVideo only forwards to youTubePlayer.loadVideo when the youTubePlayer field is already set. Any call made before the player reports ready is thrown away. That is the wrong behaviour for a block users naturally call during screen initialise. I could queue the request myself and replay it from the ready callback. But the view already offers getYouTubePlayerWhenReady, which runs the callback at once if the player is ready and defers it otherwise. Routing LoadVideo through that covers both cases without extra state. Only the queuing semantics of that library call still need a look if LoadVideo is called several times before ready.

For the test, I want the call made after sendYouTubeIFrameAPIReady but before sendReady, which is exactly the early-call case. After the looper idles, the web view's last loaded URL should be the loadVideo JavaScript call with the video id and the start time rendered as a float. The existing assertion that youTubePlayer is non-null should still hold.